The floating minimize service for cloud games writes its logs through the ad SDK's logging helper. That ties ordinary app code to the ad module. Other classes use yet another logger, so output is split across two tools. The service should log through the app's own shared logger, with the same messages and levels. That keeps logging consistent and lets the ad module change without affecting it.

CloudGameMinimizeService imports LogUtils from com.common.ad.utils. It calls LogUtils.e in a few places: in checkOverlayPermission to report the SDK level, the queried activity infos, or that the permission is already granted, and in the clickToResume catch block for the exception message. None of that logging has anything to do with ads. The dependency exists only because that helper was convenient. The app already has its own logger in com.miretix.util next to MainHandler and ScreenUtil, which this file imports already. So the natural fix is to point the service at com.miretix.util.LogUtil. I would not keep the ad helper, and I would not add a second wrapper. I'll leave each message string and its error level as they are, so log output reads the same as before.

This only makes sense if done across the codebase. CloudGameActivity, App, rtLoadingDialog and others also call LogUtils, or LogUtil from com.briteto.common.util. They should all move to the same class so that no file depends on either old helper. I need to confirm that the new LogUtil offers static e, i and d methods that take a single String, because every call site relies on them. The check is a clean build. A grep should find no remaining com.common.ad.utils.LogUtils import anywhere outside the ad module.